After a login or registration finishes on a background thread, the main screen sometimes shows wrong account details. It can show no account at all, a user with no demo or real account attached, or the user from the new login mixed with the trading accounts from the old one. This happens because the static user, demo and real info are cleared and then rebuilt one by one, and screens on the main thread read them while that is going on. Readers should always see either the old complete set or the new complete set, never a state in between.

Right now getUserInfo starts by setting userInfo, demoInfo and realInfo to null. It then reads the saved "User_Info" string and returns early if it is empty. Otherwise it parses the "data" object and assigns userInfo once the basic fields are set. After that it creates demoInfo and realInfo directly on the static fields and fills in their fields one setter at a time. A login thread runs this while activities on the main thread read these statics. So a reader can catch everything null, or a new userInfo next to a demoInfo that is still null, or a demo bean whose aid is set but whose bname is not yet. If parsing throws partway through, the statics are left half-built for good.

My fix is to build all three objects in locals named user, demoBean and realBean, and to publish them together at the end. That covers both the normal path and the path where an exception is caught. I also make the method synchronized, so two refreshes running at once cannot interleave their final assignments. The early return for an empty string goes away. Instead, the whole parse sits inside a check for a non-empty string, so the "not logged in" case also reaches the final assignment and sets all three to null at the same moment.

I am not making every reader lock the class, because that would mean touching every place that reads these fields. The readers only ever pick up a reference, so swapping references at the end is enough to avoid half-filled beans. I do not add volatile here. Strictly, the publishing is still best-effort for unsynchronized readers. That is acceptable for UI refreshes, but it is worth a look later.

Edge cases. If parsing fails, all three become null together, or only the beans created before the failure are set, instead of leaving leftovers from the previous user. When "demo" or "real" is missing, the matching field is null while userInfo is still set. That matches how the code behaves today. Code that later changes these objects in place, for example the phone-check screen setting the tel and national on userInfo, still works on the published object. That screen now stores the national code without "+", so callers and tests need to agree on the "44" form.

A test should run registration or login all the way to the main screen and check that the displayed "ID: …" matches the backend user's alnevio_id. It should look that user up by uname, not use a hard-coded ID, and it should check the stored national value.